The video compression screen is hard to read because several local variables, fields and parameters have misspelled or meaningless names. Examples are `rotatiobDegree`, `duretion`, `str`, `st`, `appmusic` (for the source video file) and `adRequest1` (when there is only one request). Anyone maintaining the trim-and-compress path has to trace each name back to see what it holds. The names should say plainly what each value is: start offset, duration, source file and so on. Behaviour must stay exactly the same: the same ffmpeg arguments, the same cleanup on failure, and the same ad loading.

Today the background task computes two strings from `videoPlayerState`: the start and the duration, each divided by 1000 so they become whole seconds. It stores them as `str` and `st` and hands them to `make`. `make` names its second parameter `duretion` and places it after `-t` in the ffmpeg argument array. If `make` throws, the catch block builds a `File` called `appmusic` from `videopath`. If that file exists, the block deletes it and calls `finish()`. Even though the name suggests audio, that object is the source video. Separately, a field is spelled `rotatiobDegree`, and the ad request is `adRequest1` although it is the only one.

None of this is a bug in behaviour. It only makes the code slower to understand. I will rename in place: `str`/`st` to `start`/`duration`, `duretion` to `duration` in both the signature and the array, `appmusic` to `sourceFile`, `adRequest1` to `adRequest`, and `rotatiobDegree` to `rotationDegree`. I will not restructure anything, such as pulling the argument array into a builder or changing how the catch block cleans up. Mixing those in would make it harder to confirm the rename is behaviour-neutral.

The riskiest rename is the field `rotatiobDegree`. It is declared at class level, so every read or write elsewhere in this class has to change with it, and I need to search the class for all uses. I also need to check whether anything outside the class refers to it; being package-private, it probably isn't used elsewhere. Inside `doInBackground`, the new local `start` must not shadow or collide with another variable of that name in the same scope. Inside `make`, the parameter `start` already exists and `duration` fits alongside it. The existing comments about truncation to whole seconds and the cleanup on failure still describe the code correctly.

A test should pin down that `make` still passes the same arguments in the same order: the start value after `-ss` and the duration value after `-t`. It should also confirm that a failure in `make` still deletes the file at `videopath` and finishes the activity. A compile check will catch any rotation-field reference I miss.